The payment screen's order requests (order check, pay and cancel) are written against HTTP library types and methods with unclear short names such as `b_2`, `d_2`, `c_2`, `x`, `g`, `n`, `d` and `f`. Nobody can tell from the code which is the POST request, which sets parameters, or which callback handles success or error. This makes the flow hard to review and easy to break. These calls, and the same pattern elsewhere in the app, should use the library's readable request and callback API. The endpoints, parameters, loading dialogs and error toasts should behave exactly as they do today.

In this activity, three methods send an order request: `partner/order/check.do`, `partner/order/pay.do` and `partner/order/cancel.do`. Each one builds a `HashMap` of parameters. Each calls `EasyHttp.x(...)` to get a `b_2`, passes the map with `g`, casts to `d_2`, and calls `n` with an anonymous `c_2<String>`. That callback is built with a loading callback (or `loadingDialog` for cancel) and two `true` flags. Its `d` method takes a `com.zhouyou.http.g.a_2`, calls super and shows the message as a toast. Its `f` method gets the response string, and when the string is non-empty it parses it as JSON. The logic is fine, but the names say nothing. Reading this code means guessing that `x` is a POST, `g` sets params, `n` executes, `d` is the error hook and `f` is the success hook.

The need is readability, not a behaviour fix. The library has descriptive names for these pieces, and the other call sites in the app follow the same shape. So I map them one-to-one. `EasyHttp.post` returns a `BaseRequest`, `params` takes the map, and the cast goes to `PostRequest`. `execute` takes a `ProgressDialogCallBack<String>`, and its `onError` receives a `com.zhouyou.http.exception.ApiException` while `onSuccess` receives the string. The file's imports change from the short-letter classes to these packages; the `EasyHttp` import is already there.

I could also declare the variable as `PostRequest` and drop the cast, or fold the three nearly identical blocks into a shared helper. I'm not doing either for now. A purely mechanical rename keeps each block recognisably the same code as before, so it's easy to check that nothing beyond names moved. The same shape can also be applied across the other activities and adapters without special cases. Tidying the cast or deduplicating can come later as its own step.

The details to keep are the constructor arguments: the loading callback or `loadingDialog`, plus both `true` flags, passed unchanged. The error override must still call `super.onError` before the toast, because the dialog handling probably lives in the parent. The empty-response guard in `onSuccess` stays as it is, so an empty body still does nothing. The cast to `PostRequest` still relies on `post` returning that type, just as the cast to `d_2` did. Beyond this file, `PairApplyAdapter`, `SingleApplyAdapter`, `TierlIVNoticeActivity`, `RegisterActivity` and `TrainDetailActivity` need the same treatment. Some of them go through `com.zhouyou.http.a_2.x` rather than `EasyHttp.x`, so those entry points move to `EasyHttp.post` too. Other callers still need a search for any leftover short-letter references, so the build doesn't end up mixing both sets.

A test should pin down, for each of the three order calls, that a POST goes to the same path with the same `orderMainId` parameter; for pay, that includes `serviceCharge`. It should check that an error shows the exception message as a toast and that the loading dialog behaves as before. It should also confirm that a non-empty body reaches the JSON handling while an empty body leaves the screen untouched.